The ItemLayouts interface exposes its two methods under the meaningless names b and c. Every adapter and layout implementation has to remember which letter returns variable ids and which returns the layout id. Give them descriptive names so list code reads clearly and mistakes are harder to make.

Right now ItemLayouts declares b(position) returning the row's variable ids and c(position) returning the layout id, which also serves as the view type. Only doc comments, code comments and local variable names say which is which. BindingRecyclerAdapter calls layouts.c in getItemViewType and layouts.b in onBindViewHolder. Nothing in the method names tells a reader that one is a view type and the other the binding ids. Renaming them to layoutRes and variableIds matches the fields FixedLayout already returns, so the names describe the values.

This is a pure rename with no change in behavior. Every implementer has to follow: FixedLayout, SingleVariableLayouts, OverviewLayouts and the inner layouts in InclusionAdapter. The @Override annotations will flag any implementer I miss. SingleVariableLayouts' abstract a(position) is also opaque, but I'll leave it for now. A test should check that view types and bound variable ids per position are unchanged, including the case where an item that is a List fills several variables.